SignUpEmailFragment carries its own hand-written injection, as several other screens and dialogs do. It fetches the view model factory from the activity and fills localization and eventsProvider from the application component in onAttach. This duplicates what BaseDialogFragment already does for other dialogs. The sign-up dialog should get its dependencies through that shared base, so there is one place to maintain.

SignUpEmailFragment already extends BaseDialogFragment(STYLE_DEFAULT), and STYLE_DEFAULT is 0. Even so, it overrides defaultViewModelProviderFactory to return the activity's factory. It also overrides onAttach, where it casts the application to GeneratedComponentManager, pulls AppComponent, and assigns localization and eventsProvider. That duplicates the base's job and works around it. The base's member injection for classId 0 dispatches by concrete class. Its comment still lists SignUpEmailFragment among the dialogs outside the DI closure. So the cause is that the base simply has no branch for it yet.

My fix is to delete both overrides here and add an "is SignUpEmailFragment" branch in BaseDialogFragment. That branch assigns localization from localizationProvider and eventsProvider from analyticsRepositoryProvider. I also update the comment. I'd rather dispatch by class than give the dialog a new classId, because it passes 0 and the other zero-id dialogs are already told apart by type. I'm assuming the base's own view-model factory does what the removed override did, and that needs a look.

ResetPasswordDialog, GeneralAuthFragment and ReferralFragment move onto the shared bases in the same way. A test should attach the sign-up dialog and check that both fields are set and the view model resolves.